Screen id 6 opens the options menu, and id 200 opens the extra-level mode. The game's flow now expects id 6 to be the home screen, with the player's main hub shown first, and id 200 to be the level map. Both ids should resolve to those screens, so navigation requests already using them land in the right place and not on outdated screens.

SceneFactory is a plain switch from integer ids to screen instances. Today case 6 builds an OptionsScreen and case 200 builds an ExtraLevel. The callers that request those ids now mean the home hub and the level map. The simplest fix is to repoint the two cases at HomeScreen and LevelMapScreen and swap the imports to match. I could add new ids and leave the old ones alone. But then every caller of 6 and 200 would need editing, and the dead mappings would linger, so I will keep the numbers and change what they produce.

The other cases, from CountdownScreen at 5 to the tutorial and intro ids, stay as they are. I still need to check whether anything else requests id 6 while expecting options, or id 200 while expecting ExtraLevel. If nothing references OptionsScreen or ExtraLevel any more, they may be removable, but that needs a look. A test should assert that the factory returns a HomeScreen for 6 and a LevelMapScreen for 200, and that the neighbouring ids still map as before.